Callers working with a CellRangeList, such as conditional-format regions, cannot make every range bound absolute ($A$1) or relative in one call. They have to loop and set flags on each range themselves. They also expect item-style accessors (item count, item by index) alongside get and getCount.

CellRangeList today exposes getCount, getRange and get. Anything that wants all of its ranges pinned with dollar signs, or freed of them, has to walk the ranges and call setRowsWithFlags and setColumnsWithFlags on each. That is easy to get half right, for example by fixing rows but forgetting columns. I will add a single setAbsolute(boolean) that loops over getCount() and, for each CellRange from get(i), resets both the row bounds and the column bounds with the same flag. It keeps startRow, endRow, startCol and endCol as they are, so only the flags change. The ranges are mutated in place rather than copied, so callers holding references see the change.

Other code, though not the new conditional-format class, which reads the list through getVisibleCount and get, reads the list through getItemCount and getItem. So I add those as thin aliases of getCount and get rather than renaming the existing methods. A test should check that every bound of a multi-range list flips to absolute and back, and that the coordinates do not move.